ProjectFlow's injected fields are called presenter and repository, but one holds an OrganizationRequest and the other a ConnectivityProvider. The names mislead anyone reading the start logic. They should match their types, consistently with MembershipFlow, and injection should keep working unchanged.

In ProjectFlow, start subscribes to repository.provide(), takes only the first connectivity state, and when connected calls presenter.enqueueOrganizationId and presenter.execute. Neither field is a presenter or a repository. They are an OrganizationRequest and a ConnectivityProvider, so the names hide what the code actually does. MembershipFlow has the same problem with organizationRepository and presenter. I'll rename the fields after their types, organizationRequest and connectivityProvider, in both flows, so the two classes read the same. Keeping the old names and adding explanatory comments would leave the confusion in place.

The fields stay package-private because the members injectors assign them directly. That means the injector classes have to change too: the static setter names, the provider field names, the constructor parameters and injectMembers. DaggerMainComponent calls those setters by name, so its calls must move to injectOrganizationRequest and injectConnectivityProvider as well. Behaviour is unchanged: the same objects go in, in the same order. A test should check that after injection the connected path still enqueues the organization id and executes the request.